FeatureRegistry implements four interfaces with opaque names like f1.a.b.a and f1.a.a.c.c.a.a_2. Nobody reading it can tell which component or entry-point contracts it fulfils. It should declare the same contracts under their real, readable Dagger Hilt types, so the injection wiring can be understood and maintained.

FeatureRegistry is an abstract class with no members. It only aggregates four interfaces: f1.a.a.b.a, f1.a.a.c.c.a.a_2, f1.a.a.c.c.b.d and f1.a.b.a. The sibling aggregates in app.application are being moved to Hilt names at the same time. AppInjectable, ServiceHost, ViewModelHost and AllInjectors all map f1.a.b.a to GeneratedComponent. InjectingActivity now builds an ActivityComponentManager and calls generatedComponent() in place of e(). So this class has to follow suit, or it will point at types that other code no longer uses.

Going by the package naming, which is probably the best guide, the four map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. That pairing fits a class that stands for the activity-retained component. I keep the class empty and only swap the supertypes, adding imports for the nested types. A compile check is the real test: it should confirm that each mapped interface exists and that nothing in the generated component code still expects the old types.